UI code everywhere calls the localizer through a one-letter function, `Localizer.t`. At a call site it is unclear what the function does. It is hard to search for, and it reads like a throwaway variable next to real composables.

The maintainers want the text-lookup entry point to have a descriptive name, and the money-formatting helper to follow the same naming style. Every caller and every comment that mentions these helpers should use the new names.

Behaviour must not change. Labels still take the Polish text first and the English text second, and the screens must show exactly the same strings as before.

Every user-visible string in ClaimComposables goes through `Localizer.t` with a Polish and an English variant. This covers the start-claim button text, the details toggle, the party segmented options, and the date, time, place, circumstances and witnesses field labels. The file's header comment also describes labels as coming from `Localizer.t`. Some calls are plain literals. Others pick each variant with an `if` on state, such as `claimState.value.culprit == "b"` or `expanded.value`, and pass the chosen strings in. The choice between Polish and English happens inside the localizer, not at the call site.

The problem is the name, not the behaviour. `t` says nothing to a reader, and searching for `.t(` gives noisy results. It looks out of place beside names like `formatMoney`. The plan is to rename the lookup to `Localizer.localized`. In the same pass, `formatMoney` becomes `formatAmount`, and at least one caller of it, `StatementContentSlot`, has to follow.

One option is to keep `t` as a thin deprecated alias that forwards to the new function, so call sites can migrate gradually. I don't want that. It leaves two names for the same thing, and the old one stays easy to reach for. The rename is mechanical, and the compiler flags every missed caller. A clean rename across all call sites is cheap and leaves a single entry point.

I have to be careful with the argument expressions. The conditional arguments, such as the pair in `StartClaimButton` and the pair in `EditDetailsButton`, must keep their exact branches and order: Polish first, English second. In `SegmentedOptions`, the labels are built inside a `listOf` of pairs before `forEachIndexed`. Only the function name changes there, not the pairing with "a" and "b". Strings with non-ASCII characters, like "Świadkowie", "Zwiń" and "Nast\u0119pny", pass through untouched.

Beyond this file, every other caller needs the same edit: ActionContent's icon content descriptions, PolicyScreenLambdas' button texts, PhotoSectionContent's section title and, probably, further screens. Comments and KDoc that name the old function need it too. That includes this file's header and explanatory comments in ActionContent and PolicyScreenLambdas that mention `Localizer.t`. Leaving those comments stale would undo part of the point of the rename. The `Localizer` definition itself is renamed as well. I still need to check whether anything calls these helpers reflectively or by string name. If something does, the compiler won't catch it.

For tests, the behaviour to pin down is that `Localizer.localized(pl, en)` returns the Polish string under the Polish language setting and the English string otherwise. `formatAmount` should produce the same output `formatMoney` did for a few representative values. Compilation covers the rename itself. A quick search for `Localizer.t(` and `formatMoney` should come back empty afterwards. If there are UI snapshot tests for the claim details card, their expected strings should not need updating at all, which is a good check that nothing else shifted.